HSL colour conversion is split across overlapping helpers: some callers use HslUtil, others use ColorConverter's toHsl/toRgb, and there are two HSL value types, Hsl and HslColor. This makes it unclear which one to use and leaves the direction of each call implicit. Consolidate on one converter with direction-explicit names and one HSL type, and move every caller over, including the boy's hat-edge and ushanka-cup colours.

In BoyBody, the hat edge is derived by converting hatColor to HSL in myTempHsl. If the lightness is above 0.5, it is lowered by 0.1f; otherwise it is raised by 0.1f. The result is then converted back. The ushanka cup works the same way with a fixed 0.1f darkening. Both use ColorConverter.toHsl and toRgb, while SunGlowBox does the same round trip through HslUtil, and SkyColorizer and ForecastPanel hold Hsl scratch objects. I am settling on ColorConverter.rgbToHsl(int, HslColor) and hslToRgb(HslColor), plus the HslColor type. The names say which way the conversion goes, and one implementation means one set of rounding and clamping rules. The other call sites still need a look so the old names can go.

hslToRgb clamps saturation and lightness to 0..1. That matters here because subtracting 0.1f from an already dark ushanka can push the cup lightness below zero, which should come out as black and not as garbage. Likewise, SunGlowBox's saturation multiplier can reach 0 or go below it. Tests should pin 0xff0000 to hue 0, saturation 1 and lightness 0.5, check round trips for greys and primaries, and confirm that a negative lightness yields 0x000000.